Resumed downloads can hang in an endless loop. When a ranged request comes back with a Content-Disposition that does not match the expected token, the partial temp file is emptied and the loop simply requests again, forever. A server that sends no Content-Disposition header at all is also treated as a mismatch, so ordinary resumes get wiped. Mismatches should end the resume so the download fails cleanly, and a missing header should count as a match.

Right now the resume path loops while tempFile.length() is below originalSize, calling downloadRange each time. downloadRange reads the Content-Disposition header, hashes the URL plus that value, and compares it with the hash of the URL plus this.token. On a mismatch it calls tempFile.setLength(0) and returns. The void return tells the caller nothing, so the loop sees a shorter length and asks again. If the server keeps answering with the other disposition, this never ends. On top of that, a null header becomes the empty string, which only matches if the token is empty too, so a server that omits the header causes the same endless truncation.

I want downloadRange to return a boolean. The mismatch returns false, and the caller breaks out of the loop. After that, tempFile is closed and the file is now empty, so the existing length check after the loop should fail the download. That part still needs a look to confirm. The network-unavailable early return and the exception path return true so the loop keeps its current retry behaviour. I could add a retry counter instead, but a mismatch is not a passing fault, and retrying only truncates the file again. I also default a null header to this.token, so an answer without one counts as matching.

A test should cover three cases. First, a server that returns a different Content-Disposition: the loop stops after one request and the download is reported as failed. Second, a server with no header: the resume completes. Third, a matching header: the resume appends as it does now.